Several screens open the "AdsDetails" preferences with a bare 0 as the mode, which leans on a comment to say it means private. Other spots have similar lint-style issues, such as reaching a static constant through an instance. The code should state its intent plainly so it reads clearly and passes lint. Behaviour must not change.

In SignInFragment, getSharedPreferences("AdsDetails", 0) carries a trailing comment "0 - for private mode". The value is right, since MODE_PRIVATE is 0, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE and drop the comment. That needs an android.content.Context import here, because the file currently imports only Activity and SharedPreferences from that area. The same literal appears in ServicesFragment, SignUpFragment, GalleryActivity, FeedbackActivity and ViewDetailActivity, so I'll fix them together. OtherAppFragment reads MODE_PRIVATE through an instance, and ViewDetailActivity reads ACTION_SEARCH through an instance. Both should use the class name instead.

Since the constant's value equals the old literal, the stored file and the reads of "AdsMode" stay the same. When the key is missing, there is still no banner and the margins are kept. I'd also tidy the nearby small issues: a redundant parenthesis and a raw colour literal. There is no new logic to test. A build and lint pass, plus a quick check that the ads show or hide as before, should be enough.